In the comment adapter's click handler, the locals in each branch carry numbered suffixes: imm2, imm3 and imm4 for the InputMethodManager, and etComment1, etComment2 and etComment3 for the comment EditText. Each variable lives inside one branch of the if/else-if chain, so the numbers mark nothing real. They make the code harder to read and suggest the copies differ when they do not. The friend circle list adapter has the same numbered-local habit. The code should read cleanly with plain, meaningful local names, and its behaviour should stay exactly as it is.

The click listener in this adapter branches on the view id. In the reply branch, it returns early if the item's sender equals accid. Otherwise it toggles the soft keyboard, shows layInput, sets the etComment hint to "@" plus the sender name, and wires btnSendComment and btnCancle to new ListViewButtonOnClickListener instances. The btnSendComment branch reads the EditText content, shows a toast if it is empty, requests the comment, toggles the keyboard, clears the text and hides layInput. The btnCancle branch clears the text, hides layInput and hides the keyboard using the clicked view's window token. Each branch declares its own InputMethodManager and EditText locals, named imm2, imm3, imm4 and etComment1, etComment2, etComment3.

Those suffixes carry no meaning. Each declaration is scoped to a single branch block, so a plain name cannot collide across branches. The numbering probably comes from someone assuming the names had to be unique across the whole method. Before renaming, I need to confirm that no plain imm or etComment already exists in an enclosing scope of that method, such as a field or an outer local. A rename inside a branch would then shadow the field, which Java allows, and shadowing could mislead a reader. The branches look up the EditText again through activity.findViewById each time, so I am not relying on any field.

I also considered a different fix: hoisting the InputMethodManager lookup and the EditText lookup above the if/else chain, so there is one declaration. That would run getSystemService and findViewById even for ids like imgDelete that need neither, and it changes the shape of the code more than the task asks. Renaming in place keeps every call and its order identical. The work stays a pure readability change, which is easy to review.

The reply branch creates new listener instances by name. The send branch has code between the empty-content check and the requestComment calls that I am not touching, and I have to make sure nothing there refers to etComment2 by its old name. The compiler will catch any reference I miss. The friend circle adapter gets the same treatment: imm0 and imm1 become imm in their branches, and intent2 becomes intent in the fraVideo branch. There I must also check that no outer intent local exists in that method.

No runtime behaviour changes, so a test should pin down that behaviour stays the same. Clicking reply on another user's comment should show layInput with the "@" hint. Sending empty content should show the "请输入内容" toast and nothing else. Sending valid content should clear etComment and hide layInput. Cancel should clear the text and hide both layInput and the keyboard. A clean compile is the main check for the rename.